The redstone, resin and blaze tool traits have no test coverage. Nothing checks that redstone procs grant the player their timed buffs, that resin hits slow the struck mob, or that blaze hits set the target on fire only when they actually deal damage. I want these behaviours pinned down so that a later change to trait handling cannot quietly break them or change their durations.

The neighbouring tests build a player with the `holding` helper and drive traits by posting `BreakBlockEvent` and `LivingDamageEvent.Post` through `Host`. I follow that pattern. The redstone effects are probably chance-based procs, so one event will not reliably trigger them. I loop 60 times, and in each pass I break stone with a redstone pickaxe and hit a zombie with a redstone sword and a resin sword. Then I assert the exact durations: 80 ticks of HASTE and 60 of SPEED. Checking exact numbers rather than mere presence also confirms that repeated procs reset the duration rather than stacking it. For resin, I only check that the zombie has SLOWNESS, since its duration isn't the point of the test.

Blaze needs a fresh zombie so that nothing left over from the loop affects it. The edge case is a hit that deals zero damage: it must not ignite the target, so the fire ticks stay at 0. A 2.0 hit should then set them to 60. Both checks go in one test because all three traits mark a target or player on hit. I'm also adding a separate check elsewhere that broken armour held in the hand still blocks harvesting.